Two problems show up at first start. If the last song the server sends has empty lyric fields, that song is dropped or misread, so the list comes up short. And if the welcome screen is covered while it waits for the server's reply, the app never loads the songs or moves on. The full song list should always arrive.

Today both ActivityWelcome and ActivityMain turn each pipe-separated field from the server into an array with a plain split. A plain split drops trailing empty entries. When the last song has no lyric and no English lyric, those arrays come out one shorter than the title array. The loop reads the fields in parallel by index, so the last song probably fails or is skipped. The fix is to split with a limit of -1 in every field, in both activities, so empty trailing entries are kept and every array stays the same length. I don't want to pad only the lyric arrays, because any field could end empty.

The welcome problem sits in onPause, which cancels loadTask. A cancelled task skips onPostExecute, so a pause and resume before the reply leaves the screen stuck for good. I will start a fresh InitialDataTask in onResume whenever the old one was cancelled. The cursor in the task is also never closed, so I'll close it.

In StartTest, one test edits catalogue.tsv so the last row's two lyric columns (indexes 6 and 9) are empty. It then checks that all 8 titles load and that song 7's lyricEnglish is "". A second test pauses and resumes the welcome activity before the reply comes and expects ActivityMain to open with 8 songs.